On the asset repair screen, the next-process lookup sends the field descriptions as they were first loaded. It ignores what the user has typed or picked in the form. Any routing that depends on field values is therefore decided on stale or empty data. The lookup should use the values currently entered in the form, for both free-text fields and picked ones.

At present, findNextProcess builds an OA_FindTaskNewProcessNext request. It serialises assetRepair.getSetting().getFields() with JSON.toJSONString. Those FieldsBean objects only hold what handleData filled in. The rows inflated from item_asset_repair keep the user's edits in their own widgets. A text field's input sits in et_value. A picker writes its display text into tv_value and stores the hidden value as tv_value's tag. Nothing copies these back into the beans before the request, so the server never sees the user's input.

I want to tie each inflated row to its bean with view.setTag(bean) when the rows are built. Then, before serialising, I walk llContent's children and pull the values back. Matching on the bean tag avoids relying on child index order. It also lets the loop skip any non-field views in llContent through the instanceof check. If et_value is visible, I take its text as nameValue. Otherwise, if tv_value carries a tag, I set nameValue from its text and hiddenValue from the tag. A picker the user never touched has no tag, so its bean keeps whatever handleData gave it. A test should check that typed text and picked values both appear in fieldDescs, and that untouched pickers keep their defaults.